The delete-item confirmation in the order product form no longer builds against the reorganized data layer. The app-wide config, the order-items table, the extension item table and its record, the sale item, the order-sync helper, the form's item panel, the mode enum and the previous-sales widgets have all been moved or renamed. Deleting an item from an order must work exactly as before. The item and its extension rows are removed, the order is flagged as modified and its totals recomputed, and the right panel and menu come back for each product mode.

Today the listener reads the selected position from the order-items table's selectedIndex and sets deleted to false when it is -1. Otherwise it deletes the item row by id and the extension rows whose pit_id matches that id. It then removes the same index from the in-memory item lists of the current order and of the extension order. It calls OrderSync.markOrderChanged only when the order was not yet modified, sets modified to true and recalculates the totals. After that it hides the item edit panel and restores the filter, ult-vendas or especial-product panel, or rebuilds the totals panel, depending on the form's mode.

The trouble is that every reference points into a data-model package and a set of names that the rest of the project has left. The other files updated with this one already read AppConfig straight from dranoNia.FullSFA.data and use PedItemTable, FilterCriteria, SaleItem, currentItem and loadByKey. So I re-point this listener at the same names rather than keeping shims or aliases in the old package. A second naming layer would only hide later mismatches. The EspSFA extension config is still reached through EspSFA.data.model.EspConfig, so that prefix stays. Only the types of the values it hands out change: the item table becomes PedItemTable and its current record becomes FilterCriteria. That record's type name reads oddly for an item row, but it matches what currentRecord now returns, so I follow it.

In this file selectedIndex and selectedItem become currentIndex and currentItem. The order's recalculate becomes computeTotals, and the sync call becomes OrderSync.saveOrder. I have to keep the comment about that call in step with the new name. On the form, itemEditPanel becomes itemPanel, and the mode comparisons use the ProdPedMode enum with the same constants. In the ProdutoInvalido branch, the row count that decides whether to simulate the previous-sales tap now comes from prodList. The simulated click passes vdaAntButton. I still need to check in the form that these are the same previous-sales list and button as before. If prodList is the general product list instead, the count > 1 check would change meaning.

The ordering matters and must not move. The deletes by id read currentItem before anything is removed. Both in-memory lists drop the same currentIndex, so they must stay aligned item for item. The sync call is guarded by the modified flag before that flag is set, so it runs only on the first change to an unmodified order. Totals are recomputed after the removals so the deleted item is no longer counted. The -1 branch must still leave deleted false and touch no panel.

The locals extTable, extRecord and item are assigned but never read. I keep them with their new types, because they show that those accessors exist and return the types I expect. Beyond this file, anything else that still calls the old sync method name, the old panel field or the old enum still needs a look. The form also gains new public fields elsewhere, which this listener does not use.

A test should confirm that deleting with no selection changes nothing. A real delete should shrink both in-memory lists by one at the same position, and the order should come out modified with totals lacking the item. The sync call should fire once for an unmodified order and not on a later delete. For each mode the expected panel should become the content view with the item panel invisible. In ProdutoInvalido mode, the previous-sales click should be simulated only when the list has more than one row.